The keyboard service tests leave several user-visible behaviours unchecked. Themed icons for the done, delete and shift keys can come from stored images, but nothing confirms they are drawn, or that the shift key switches to its other icon when pressed. Nothing confirms that recent emoji are still there when the emoji panel is reopened. The vibration test turns vibration back on with an odd stored value rather than relying on the default. The shift test never types a space. The tests should pin these behaviours down so that regressions show up.

The theme test stores images for key backgrounds, special keys, the space bar, the font colour and the backgrounds. It then counts how many drawn bitmaps have each width. The stored images are told apart only by width, so counting by width works. I want to add four more stored keys, `donebuttonicon`, `deletebuttonicon`, `smallshiftbuttonicon` and `bigshiftbuttonicon`. I will give them widths of 4, 3, 2 and 11, which none of the existing images use. On the first frame, the done, delete and small-shift icons should each be drawn once. After `tap(Keyboard.KEYCODE_SHIFT)` I take a fresh `frame()`. The small-shift width should appear zero times and the big-shift width once, which shows the shift key swaps its icon and does not draw both. I check these before the long press on space, because that press opens the second panel and changes what is on screen.

The emoji test already types two emoji, checks that the recent tab lists them latest first, and goes back to the letters with `emoji_abc`. It does not check what happens when the panel is opened again. I will tap -98 once more and assert that `grid.getAdapter().getItemCount()` is 2. That pins down that the recent list survives closing the panel and is what the panel opens with. It also confirms that going back to the letters does not clear or duplicate the entries. I am assuming `grid` still points at the same recycler after reopening; I need to check that the panel reuses the view rather than inflating a new one. The test name should say all of this, not only "the recent tab then shows".

In the shift test, after shift is turned off, I want a space typed before the final `y`. The text becomes "qWeRT y". The following delete should remove only the `y` and leave the trailing space, giving "qWeRT ". This checks that a space goes through the same commit path and that delete takes off one character, not a word or the space with it. I will keep the `Y` label assertion as it is.

In the vibration test, the second half currently writes "true" into `Vibrationuserfalse` to turn vibration back on. That hides what matters to users: with no stored choice, vibration is on. I will remove the key instead, so the test covers the default. The earlier half, where the preference turns vibration off and the vibrator reports 0 ms, stays as it is.

The language test uses `frame().drew(...)`, which is only a wrapper around `text(...) != null`. I will assert `assertNotNull(frame().text("<   Hindi   >"))` directly and delete `drew` from the recording canvas. This leaves one way to ask whether text was drawn, and `text` already returns the position for tests that need it.

No production code needs to change for these tests, but the icon counts depend on how the keyboard view picks the shift icon. If the shifted state draws the small icon under the big one, the zero-count assertion will catch it. I also need to make sure no other key happens to use one of the new widths, or the counts of 1 would be thrown off.